The launcher code still uses raw types, such as the untyped Iterator over the extenders from ServiceLoader, plus the explicit casts that go with them. This causes compiler warnings and hides type errors. I want it typed with generics, with no change to behaviour, so the build is clean and mistakes surface at compile time.

In Main.getLJSExtender the iterator that ServiceLoader.load(OSGiEnvExtender.class) returns is stored as a raw Iterator. Each next() is then cast back to OSGiEnvExtender, even though the loader already knows the element type. The fix is to declare the variable as Iterator<OSGiEnvExtender> and drop the cast. The try/catch around next() that skips on ServiceConfigurationError still matters, because that error comes from loading the provider, not from the cast. I keep it as it is. Adding @SuppressWarnings instead would hide the warning but keep the unneeded cast, so generics are the better choice.

The same cleanup goes through the related launcher classes. Engine's loop over extendedParams gets typed Map.Entry<Object, Object>, while it keeps the String casts on key and value. ArgsReader loses its casts on m_args.get and toArray. This probably depends on m_args and unparseableArgs being declared with generic types, which I still need to check. No test should change, because the result is the same.